In the basketball list, a row whose score fields fail to parse (null or malformed XML) shows the score, result, handicap, over/under and margin text from whichever match the recycled view last displayed. That makes wrong data look real. Fields that cannot be parsed on a bind should show empty. The parser should also return the text of the first <font> element rather than the last. The football adapters share both problems and need the same fix.

In onBindViewHolder, a single try block sets quanchang, result, concedenum, dxf and sfc in order from parseXMLWithPull. When one parse throws, the fields after it are never set on this bind, so they keep the recycled holder's old text. The simplest correct behaviour is to blank all five views before the try. Then a failure leaves the remaining fields empty, and a success overwrites them as before. Moving each parse into its own try would also work, but that changes how much a single bad field suppresses. Clearing first keeps the existing flow and only removes the stale text.

In parseXMLWithPull, the START_TAG branch for font calls nextText(), which leaves the parser on the font end tag. Control then falls out of the switch to the loop's advance, which steps past that end tag. So the END_TAG handling is never reached for font, and each later font overwrites content, giving the last one. I will re-read the event type after nextText() and continue. The loop then handles the font END_TAG, which returns the first font's text. Input with no font still yields "". Null input, malformed XML and nested elements still throw to the caller, which now leaves blanks. Tests should cover input with two font elements (expect the first), input with none (expect ""), and a recycled holder bound to a row with a null field (expect empty views).